SelectedDataController still uses the old navigation and request-parameter names, `activity.navigator` and `params.data`. It should use the renamed navigation controller and parameter map the other screen controllers now use. That way it keeps notifying navigation when a response completes, and it keeps stripping the client-only `selectedData` value from the post.

Right now `onComplete` calls the base controller and then tells `activity.navigator` that the response has finished. `getRequestParams` takes the base params and drops the `selectedData` key from `params.data`, because that value only matters on the client. The rest of the codebase is moving to `activity.navigationController` for navigation and to `requestParams.params` for the key/value map. Examples are ImageAttachmentsController, PhotoCaptureController and VideoVisitController2. This class would drift out of step with that if left as is.

I'll keep the same behaviour and change only the names. The completion callback goes to `navigationController.onResponseComplete()`, and the containsKey/remove check runs on `params.params`. Whether `onResponseComplete` exists on the navigation controller still needs a look. The check before removing stays, even though calling remove on its own would be harmless. A test should confirm that `selectedData` is missing from the returned params while other keys survive. It should also confirm that completing a response still reaches the navigation controller.